The grid data-store helpers are harder to read than they need to be. In `setParameters`, the array argument is called `buf`, but it holds the condition flags and the filter values that are bound to the query, not a buffer. The flag assignments and the sequence reset also wrap plain literals in casts that add nothing. I'd like this helper, and the matching ones, to say plainly what they hold. Behaviour and parameter binding must stay exactly as they are.

Today `setParameters` takes an `Object[] buf`. For cursor 0 it reads `buf[0]` and `buf[1]` as flags. For each flag that is 0 it increments `ParmGenSequence` and binds either `buf[2]` as a short or `buf[3]` as a boolean. The name `buf` hides that these are parameters, and the comments repeat it. Separately, the filter builder writes `(byte) (1)` into `GXv_int3` slots, and the switch resets the counter with `(short)(0)`. Java narrows a constant int literal that fits into a byte or short without complaint, so those casts are noise. The `(short)` casts around `ParmGenSequence + 1` are different: the addition promotes to int, so those casts have to stay.

I'll rename the argument to something that reads as parameters. I'll update every use and also the comments that name the indices, so the explanation still lines up with the code. Renaming only the argument, and not touching the interface or how callers build the array, keeps this local. The parameter name has no effect on `IFieldSetter` or the callers. The same cleanup belongs in the sibling grid helper (the one with complemento and rubro filters) and probably in the other generated helpers that follow this pattern. Those still need a look, so the code stays consistent across them.

Since nothing should change at runtime, the main risk is a missed rename or a wrong index. A test should pin down the binding positions. With flags {1, 0}, the zona boolean binds at position 1. With both flags 0, the short binds at 1 and the boolean at 2. With both flags 1, nothing is bound. A matching check for the sibling helper should confirm that flags {1, 0, 0} bind the complemento id at 1 and the rubro id at 2.